The comment on the XA comparison in ExchangeProtocolCompare says values are compared with != by reference. The code actually compares their text. The same stale wording appears in the other comparator classes. The comments should describe the real behaviour so readers stop expecting identity-based differences.

In the XA block, inside the check for ml or mr, the comment claims XA values are compared with != as object references. The code below it handles each one-sided presence case first. When both sides are present, it compares String.valueOf of each getXA() with equals. Two different instances holding equal text therefore produce no nested "XA" result, which contradicts the comment. The null remark still holds, because hasNotNullAttr treats XA as possibly null. I am only correcting the comment, not the logic. The text comparison is the behaviour the other comparators also implement, so I keep the null note and replace "reference" with "stored text".

The same fix belongs in the sibling comparators' XA and XD comments, and in their exception-path notes about notSimilar. Since the behaviour does not change, there is nothing new to test. An existing test probably already covers XA: two distinct objects with equal text should yield no XA difference.